The recitation room test bypasses everything a player touches. It calls the repository directly and passes in hand-built verdicts and sound metrics, so it never checks how the centre screen handles a bad room code or a new room, and it never checks that a recorded take gets judged and uploaded. I want the recitation centre and a paid room tested through their screen and view models. Each player should submit a real-shaped take, and the better recitation should still win the pot. This matters because the judging and UI paths are where regressions would actually hurt players.

Today `thePotGoesToTheBestRecitation` runs inside `runBlocking` against the repository alone. It hosts with `repo.create`, joins with `repo.joinByCode`, starts with `repo.startNow`, and submits `ByteArray(0)` with a `Judgement` built from a fixed `SoundMetrics` and an `AiVerdict` whose score the test picks (60 and 90). Then it calls `finishIfReady` and drains the main looper with `idle()`. The result only shows that the repository can rank numbers it was given. Nothing exercises `RecitationHomeViewModel`, `RecitationRoomViewModel` or `RecitationCenterScreen`, and nothing turns audio into a judgement.

The gap is that the interesting logic lives above the repository. The view models load the passage, take the recorder's bytes, judge them, and only then submit. So the rewrite should drive those layers. For the UI I add a compose rule wrapped by the shared `withComposeHost` chain, the same way the other screen tests set themselves up. That lets me type a code into the text field, press JOIN and CREATE ROOM, and read what the screen shows.

The microphone can't be used under Robolectric, so I hand each take to `room.recorded(...)` in the recorder's format. The take is 16 kHz little-endian 16-bit PCM: 48,000 samples, three seconds, in a 96,000-byte buffer. The samples are a steady sine whose amplitude is the `loudness` argument. Bilal records at 8,000 and Amal at 20,000, so the stronger take should win and the final ranking should be amal then bilal. Judging probably needs a backend, so the pot test calls `StandInServers.start()` first. I also build each player's room view model with a `QuranRepository` so `ensurePassage` can load the 112:1–4 range before recording.

Because the view models work asynchronously, looper idling alone won't do. I replace `idle()` with an `until` helper. It idles the main looper in 25 ms steps and sleeps between checks, up to 200 tries, then fails with the name of what it was waiting for. I prefer this to `runBlocking` on the repository, because the point is to let the real coroutines run. It waits for the room to appear, for bilal to join, for the status to turn live, for the passage, for `mine` with `judging` false, for `submitted`, and finally for status "ended" after `host.tick()`.

Edge cases to keep covered: joining with a lowercased code still works. An unknown code ("zz9zz9") surfaces "No room with that code." on screen. Creating afterwards clears `vm.error` and leaves a "waiting" room whose only player is amal. The money check stays: the host pays 50 from 100 and the winner collects 100, so the wallet ends at 100 - 50 + 100. Some repository-level assertions go away with this rewrite: the insufficient-coins message, "Wait for at least one more player.", "Only the host can start.", and the second `finishIfReady` not paying twice. Before I drop them I should check whether they are covered elsewhere.

The tests should therefore pin down four things. First, the error text and the room state on the centre screen. Second, that a judged take from the room view model is what gets submitted. Third, that the ranking follows the quality of the recordings. Fourth, the final coin balance. The other screen tests being built the same way, for IQ Arena, Arabic World and Live Quiz, suggest `withComposeHost` is the shared harness. I rely on it rather than setting up a host in this file.